In the consultant list adapter and the order list adapter, the value from getServiceType() is kept in a local variable named serviceStatus. The name suggests order status, not service type, and that misleads readers of code that also shows a status. The variable should be named for what it holds. Behaviour must stay exactly the same.

In MyConsultantListAdapter, the bind code reads homeEntity.getServiceType() into a local called serviceStatus. It then branches on "2", "3" and "4" to set the title and icon for phone, video and offline consultation. The same method also handles a tvStatus view for the consultation status, so "serviceStatus" reads like the order state. That invites someone to compare it against status codes later. MyOrderListAdapter has the identical pattern and should get the same rename so the two adapters stay consistent.

I am only renaming the local to serviceType. The getter already says what the value is. Renaming the getter or the bean field would touch far more code for no gain. The branch values, texts and images stay as they are. The existing comment stays accurate: any other type value leaves the reused row's title and icon untouched. Fixing that belongs in a separate change, not a rename. No test is needed beyond confirming the adapters compile and bind the same as before.